PhotoViewFragment has two names that read badly. Its private property for the marker tag starts with a capital letter, so it looks like a type or constant instead of a property and breaks Kotlin naming style. Inside openPhotoExternally, a local variable holds the app's package name, but its name suggests a process id. I want both names to say what they hold. Behaviour must not change, including the FileProvider authority string.

The fragment keeps the marker tag in a private lateinit property named MarkerTag. It is set in onViewCreated from the required "tag" argument, and loadPhotoRecord uses it: it splits the tag on "||" and passes the second part to Photo.findByUuid. Kotlin style wants lowerCamelCase for properties, so I rename it to markerTag. It is private, so only the assignment and the read in loadPhotoRecord need to change in this file. I'm leaving PhotoFileName on the photo record alone, because that belongs to another class and renaming it would reach outside this file.

In openPhotoExternally, the local appPid holds applicationContext.packageName, not a process id. The name is misleading, and a reader could expect a numeric pid in the authority. I rename it to appPackage. The interpolated authority still builds "<package>.provider", so it keeps matching the FileProvider that the comment says must be declared. That string is the one place where a careless edit could break behaviour, so I check that only the variable name changes inside the template.

No public API moves. The argument key "tag" stays the same, and so do the split separator and the intent flags. A test can pin this down: open the photo with a tag of the form "x||<uuid>" and check that the same photo record loads, and that the content URI authority is the package name followed by ".provider". Beyond that, compiling is enough to show no reference was missed.